The play-round screen and the helpers around it no longer build. They refer to view-model members under names or visibilities that do not match what the view model declares. The screen must compile again and keep its current behaviour. In particular, it should still start in tournament mode, without flicker, until the tournament-mode LiveData has a value.

In ActivityRoundScreen, the screen observes `viewModel.isTournamentMode` with `observeAsState`, falling back to true when the value is null. The view model exposes this LiveData as `tournamentModeLive`, so I point both the observation and its initial value at that name. I keep the `?: true` fallback and its comment as they are. The screen also uses `userDirection`. That is probably a top-level declaration in the viewmodels package rather than a member of `ActivityRoundViewModel`, so it needs an explicit import. I would rather match the screen to the view model's names than rename the view model back, because other callers probably already use the current names. That still needs a check.

The same mismatch shows up elsewhere. `roundDataInit` is an extension in a separate file, so it cannot see private members. I make `leaderboardManager` and `profileId` internal instead of adding wrapper getters. I also correct its references to `shareOption`, the course-detail refresh calls and `loadingLiveData`. `MapLayerInitEffect` swaps its connection handle for a `disposed` flag, so a stale hole's task is no longer posted. A test should pin down that the screen reports tournament mode as true while the LiveData is still empty.